The promo row binder, like the other adapter delegates in the booking screens, refers to Kotlin runtime and adapter-delegate types through short, unclear package aliases such as vy.Function1, wy.Lambda and ky.Unit, and through a holder type called AdapterViewBinding. It should use the real Kotlin standard library and AdapterDelegates types, so the code builds against the actual dependencies and reads clearly.

PromoBinder extends Lambda, implements Function1 over a payload list, and keeps the row's holder in a field typed as AdapterViewBinding<PromoOrGiftCardListItem, PromoBinding>. All of these come from short packages (vy, wu, wy, ky) whose meaning is unclear. The classes they stand for are plainly kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and the AdapterDelegates DSL holder, com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. My plan is to switch the imports and retype the field and constructor parameter. The binding logic stays the same.

Type aliases or wrapper classes in the odd packages would keep compiling, but they would keep the confusion. Changing the import alone also fails, because the holder's simple name differs, so the field and the constructor must be retyped too. PromoDelegate creates PromoBinder with its own holder, so it has to change at the same time, as do the sibling binders and delegates. Some places still call short members such as Intrinsics.f or Unit.a, and those need their real names. A compile is the main check. A bind test should confirm that both texts are still set from the item.